The activity that reads an issue aloud talks to the reading service and to the article settings dialog through hand-typed string literals. These include the service actions (play/pause, next and previous article or section, quit), the broadcast names and their extras, and the fragment-result request key with its "enabled" value. The same strings are retyped in other screens and helpers. A single typo or rename on one side breaks the link silently, with no compile error and no runtime error. Every sender and receiver should refer to one shared definition of each key, so the two sides cannot drift apart.

Right now ReadIssueActivity builds each service Intent with a literal action. The five playback buttons use "action.previoussection", "action.previousarticle", "action.playpause", "action.nextarticle" and "action.nextsection", and the stop/delete path uses "action.quit". onResume's service connection registers a LocalBroadcastManager receiver for two full broadcast names, "ch.garlevo.ws.garlevo.broadcast.audio_playback_state_changed" and "...show_message". mMessageReceiver compares against those same literals and reads the extras "isPlaying" and "message". The fragment-result listener is registered under "displayRemainsActive", and onFragmentResult checks that key again and reads "enabled". Each of these strings has a partner somewhere else: in ReadIssueService, in ArticleSettingsDialog, and in HeadsetHelper, LoadIssueDialog, ArticleViewFragment and ArticleListFragment.

The cause is that nothing ties the two ends of each string together. If someone edits the sender or the receiver alone, the intent or result just stops matching and nothing reports it. The comment in this activity already warns that the request key must match the one used in onFragmentResult, which shows the coupling is known and is being kept by hand.

I want the owner of each protocol to hold the key. ReadIssueService owns its actions, broadcasts and broadcast extras, so it should expose public constants such as PLAY_PAUSE_ACTION, NEXT_SECTION_ACTION, QUIT_ACTION and BROADCAST_SHOW_MESSAGE, with extras named after their broadcast, like BROADCAST_AUDIO_PLAYBACK_STATE_CHANGED_EXTRA_IS_PLAYING. ArticleSettingsDialog sends the display-remains-active result, so it should own REQUEST_DISPLAY_REMAINS_ACTIVE and EXTRA_ENABLED. The alternative would be one central constants class for the whole app. I prefer keeping each key next to the code that interprets it, because then it is obvious where a key's meaning is defined. It also matches how LoginDialog, LogoutDialog and SimpleMessageDialog will expose their own request keys.

The constant values have to stay byte-for-byte identical to the current literals. Any intent or result sent with the old string still has to match. The activity keeps using LocalBroadcastManager unchanged. Playback-state broadcasts stay ignored unless serviceHasLoadedIssue() holds, a missing message extra still gives an empty toast, and the getBooleanExtra default stays false. Only the identifiers change; the control flow does not.

Other places have to change in the same sweep, or the refactor only helps one side. ReadIssueService needs the constants and must use them internally where it dispatches actions and sends broadcasts. ArticleSettingsDialog needs its key and extra and must use them where it sets the result. HeadsetHelper should use the play/pause and next/previous article actions. LoadIssueDialog should use the quit action and the dialogs' request keys, plus a named return code in place of 1004. Both fragments should use the article-changed and issue-loaded broadcast names and their extras. I should search the project for any remaining "action." or "ch.garlevo.ws.garlevo.broadcast." literals, and for any place that still sets a "displayRemainsActive" result by string.

For tests, a small unit test could assert that each constant equals the current string. That pins the wire format so a later rename of a value is a deliberate act. A Robolectric-style test could start the activity and deliver a result under ArticleSettingsDialog.REQUEST_DISPLAY_REMAINS_ACTIVE with EXTRA_ENABLED true, then check that the keep-screen-on behaviour follows. Another could send BROADCAST_AUDIO_PLAYBACK_STATE_CHANGED while an issue is loaded and check that the play/pause button updates.